When a synchronous delivery fails, for example because the recipient cannot be addressed, its SyncId stays registered. A retry with the same SyncId is then rejected as already registered instead of being processed. Clients need to be able to retry under the same SyncId after a failure.

At the moment, MoaSync registers each synchronous request's watchdog in the static syncWatchDogThreads table via addSyncWatchDogThread. On the error path, the finally block only decrements the counter and rolls back; it never removes that entry. Any later request with the same SyncId then hits "Thread with given id already registered." There is a second problem: the add method and inc/dec are synchronized on the instance while the table and counter are static, so separate requests do not share a lock. I'll make those three methods static synchronized. On error, for sync requests, I'll remove the entry with remove(r.getSyncId(), this), so a failing request can only clear its own registration and never another request's entry under the same id.

The test in MoaSyncTest should pin this down. It first sends a request with SyncId s-2 to UNKNOWN and expects code 4004. It then reuses s-2 with MAX and expects PartialSuccess, the timeout answer, rather than a rejection. This assertion has to come before the existing s-2 call, because otherwise it proves nothing.